The checkout interactor's public API uses home-grown callback and container types: Action, Consumer2, ResultTransformer and a Disposables container. Sibling interactors are being moved onto the standard RxJava interfaces and CompositeDisposable. This one should follow, so every interactor exposes the same callback types. Callers should be able to pass RxJava lambdas and function references straight through without adapting them, and the injected container should be RxJava's own. The fetch, add and load methods should keep their current behaviour and argument order. Only the types they accept should change.

Today CheckoutInteractor imports Action, Consumer2 and ResultTransformer from app.functions, and Disposables from app.rx. Every public method except the one returning executor.execute().d() depends on them. fetchByRequest, fetchByFlag, fetchItems and fetchRequest take a Consumer2 for success, a Consumer2<Throwable> for errors and a ResultTransformer mapper, and pass them to subscribeWithParamMapped. addItem takes an Action and hands it to subscribeSingle. loadCheckout calls subscribeWithParam with a fixed empty-string parameter. The constructor receives a Disposables instance, which probably goes up to BaseWishListInteractor.

The need comes from the surrounding migration. HomeInteractor, CartInteractor and ProductInteractor3 now take CompositeDisposable and io.reactivex.functions.Action, Consumer and Function in the same positions. The subscribe helpers they call, subscribeWithParamMapped, subscribeSingle and subscribeMapped, are most likely defined on a shared base. BaseWishListInteractor is the base class of the Java interactors here. If that base now expects the RxJava types, this class stops compiling until its signatures match. Either way, staying on the old types would leave the checkout path as the only one callers have to wrap.

I'm swapping the types one for one rather than keeping the old interfaces and adapting them internally. Adapters would hide the change from callers, but they would keep two parallel callback vocabularies alive. The sibling interactors switch outright, so I'll do the same. Consumer2<X> becomes Consumer<X>, ResultTransformer<A, B> becomes Function<A, B>, Action stays Action but from io.reactivex.functions, and Disposables becomes CompositeDisposable. Generic shapes are kept, so fetchItems still requires a mapper producing List<T> to match its Consumer<List<T>>. Parameter order is untouched in every method, including the odd one: fetchByFlag puts the mapper before the callbacks.

There is one semantic difference to keep in mind. RxJava's Consumer.accept, Function.apply and Action.run all declare throws Exception. Any caller that invoked these callbacks directly, rather than through the Rx chain, would now need to handle a checked exception. Within this class the callbacks are only forwarded to the base helpers, so nothing here calls them. Lambdas passed from presenters still compile, but anonymous classes implementing the old interfaces will need rewriting. The SchedulerProvider import already points at app.messaging, so it stays as is.

Other places still need a look. The call sites that build these callbacks probably import the old types and have to move. The base class's helper signatures should match what I pass. The dependency-injection module should provide CompositeDisposable where it used to provide Disposables. The old app.functions and app.rx types may become unused once every interactor is migrated, but I won't delete them until that is confirmed. The executor.execute().d() call is unrelated to the callback types, and I'm not altering it.

A test should pin down that each method still routes to the right use case with the right parameter. loadCheckout should still pass an empty string. fetchByFlag and fetchItems should forward the boolean flag unchanged. A success run should deliver the mapped value to the Consumer, and a failing use case should reach the error Consumer. The addItem test should check that the Action fires on completion with no value. Constructing the interactor with a CompositeDisposable in the test also shows that the injected type has changed.